The course homework pages (the homework list opened from the course player, and the single-homework page) have no usable back arrow in their toolbar. A user on either page has no visible way in the app bar to return. Both pages should show a back arrow that closes the page when tapped. The homework list entries should also not show any "展开" (expand) text.

Today CourseWorkListActivity and CourseWorkActivity set up only their lists and click handlers in initData. Neither one makes its toolbar the support action bar, so no up arrow is drawn and there is nothing to tap to leave. The fix in each activity is to find R.id.toolbar, clear its title, call setSupportActionBar, enable setDisplayHomeAsUpEnabled, and handle android.R.id.home in onOptionsItemSelected by calling onBackPressed. I use the standard action-bar route rather than a hand-made click listener on a separate image, since the toolbar already exists in both layouts.

In CourseWorkTest I want the existing homework flow to end by going back from the work page and then from the list. A small static helper, up, finds the ImageButton child the Toolbar creates for navigation. It asserts the button is shown with a non-zero height, clicks it, and asserts the activity is finishing. That pins down that the arrow is really on screen, not merely created. I also extend the list assertion so the row text contains no "展开". The row's expand control probably needs a look in its adapter or layout to be sure that assertion holds.